The device details screen no longer builds against the current layout and shared helpers. The fields it fills (firmware, model, phone, IMEI, ICCID), the quiet-time add button and the owner/guest badges were renamed or replaced in the layout. Several helper and listener classes it calls were also renamed. The owner/guest badge pair should go: the owner of the device sees a "Change Gizmo" action, and everyone else sees nothing in its place. The same dispatcher also has a strict-mode violation route that is no longer wanted. The screen needs to compile and show the same device information.

This runnable is a switch over a kind code, and each case forwards target and arg to a different piece of work. Case 3 fills the device details. It writes the firmware version, or "unknown" when there is no device status. It writes the model label only when a device exists. It writes the formatted phone number, or "unknown" when the MDN digits are empty. IMEI and ICCID get the same fallback. The quiet-time add button is enabled while the list is null or has fewer than 10 entries. Finally it shows exactly one of two badges, owner or guest. Other cases forward to the renderer, a strict-mode handler, a blocking token fetch, the signaling channel and the video frame callback.

The code no longer matches what it depends on. The layout binding now uses generic ids. Firmware goes into footerLabelFour, model into footerLabelTwo, phone into footerLabelThree, IMEI into subtitleText and ICCID into titleText. The quiet-time button is btQuietTimeAdd. The spec type is DeviceModel. The string join helper is StringUtils, the logging switch is Logger2.enabled, and the gallery dialog uses DismissListener. I am updating the references to match and keeping each field's fallback logic as it is. Inventing new names or adding an adapter layer would only keep two vocabularies alive.

The badge change is a real change in behavior. The layout now has a tertiaryButton, the "Change Gizmo" action, in place of the two badges. It is VISIBLE when the device exists and isUserOwner is true, and GONE otherwise. That includes the case where getDevice() returns null. So a guest no longer sees a marker at all. The comment above this line should describe the new rule and not the old "exactly one badge" one.

I am dropping case 5, the FragmentStrictMode forwarding, together with its two imports, because that route is no longer wanted. Whatever still constructs this runnable with kind 5 will now land in the default branch. I still need to check that no caller passes 5, and what the default branch does if one does. Case 7 changes from a static handleMessage on SignalingChannel to calling sendIceCandidate on the target instance. I need to confirm that the message reaching this case really is the one meant for that method before I rely on it.

The neighbouring files move the same way. The settings click listener switches to toggleFour, deviceId and navigationCallback.showThemeSettings. ResultDispatcher gains a constructor that takes a fragment and the requested backup state, and it acts as the sink for the backup toggle's result. I don't need to touch those here, but the device screen and the settings screen should agree on the new binding ids.

A test should pin these down:
- An owned device makes tertiaryButton visible, while a device the user does not own, or no device at all, leaves it gone.
- The quiet-time add button is enabled for a null list and for 9 entries, and disabled at 10.
- A null device status shows "unknown" in the firmware field.
- Empty IMEI, ICCID and phone values show "unknown".
- A present device puts its model label in footerLabelTwo.